In the advertising screen, several names are misspelled or say nothing useful. The local that collects the selected material ids is `materlId`, although it holds several ids. The delete helper is `deleteMaterlData`. Its parameter is `materialID`, while the API call and request key use "materiel". A click lambda's parameter is named `view1`. I want consistent, readable names with exactly the same behaviour, so the code is easier to search and maintain.

Today the "delete" branch of the ensure button walks `chooseStateMap` and appends each value plus a comma into a string called `materlId`. If that string is non-empty, it trims the final comma and passes the result to `deleteMaterlData`. That method puts it under the "materielId" request key and calls `App.getmApi().deleteMaterielData`. The variable actually holds a comma-joined list, so the singular, misspelled name misleads. The method and parameter names also disagree with the API's "materiel" spelling. I'm renaming the local and the parameter to `materielIds` and the method to `deleteMaterielData`, matching the API method name. The private method shares that name with the API call, but the call goes through `App.getmApi()`, so there's no clash.

The "materielId" key is part of the server contract, so it stays as is. Only the Java identifiers change. The empty-selection guard and the substring trim are untouched. Map order is still undefined, as the comment says. The lambda parameter `view1` becomes `v`. That is fine only if nothing in the enclosing scope is already named `v`, which I still need to check. The only call site of the helper is in this class, so no other callers should need updating. There's no new behaviour to test. A quick manual check that selecting several items still sends "a,b"-style ids, and that an empty selection sends nothing, is enough.